The update-food screen has leftover clutter that makes it harder to read. It looks up two checkboxes it never uses, one under a food-name id that doesn't match its name. It also puts parsed calories in a one-letter variable and then boxes them again before dividing. Clean this up so the code reads plainly, without changing what the screen does.

In the else branch of the update-food handler, before the name and points fields are read, the code declares maleChk and femaleChk. These are CheckBox lookups on R.id.foodName and R.id.femaleChk, and neither variable is used afterward. They look copied from a user form. The foodName lookup is odd: a checkbox cast on what is probably a food field. Removing both lookups also makes the CheckBox import unused, so it goes too. In the calorie conversion, the parsed value sits in a variable called s and is wrapped with Double.valueOf again before being divided by 3.6. I'll rename it calories and divide it directly. Math.round still gives the same whole number that is written to foodPtsTxt. The same kind of tidy-up happens in the weight, historical-adapter, category and user screens.

One thing to check is whether removing the foodName lookup changes behaviour. I believe it doesn't, since findViewById has no side effects. A test should confirm that 180 calories still fills in 50 points and 200 gives 56. It should also confirm that input that can't be parsed still reaches the existing catch path.